Many of the app's composer-form entry points, the functions that take a `Composer` and a `changed` mask and draw a Compose body, each repeat the same step. They wrap the body in a composable lambda, cast it to a two-argument function, call it with the composer and a mask, and suppress the unchecked-cast warning. The copies are spread over many files and drift in small ways. I want that step defined once and used from every entry point, so each one reads as a single line. What each one draws and the mask it passes must stay exactly as they are now.

Today each entry point does the same thing. `ToggleButtonRow`, `ElapsedTimeDisplay`, the themed button in `ComposeUtils`, `ApplicationContent.render`, `TextComposable`, `U0_2.a`, `AssetList`, `ContentControls`, `Components.lyricsPanel`, `IndicatorKt.Indicator`, `WarningDialogContent.Content` and `a_2.e` each declare a local `@Composable () -> Unit`. They cast it to `(Composer, Int) -> Unit` and invoke it with the incoming composer and a literal mask, which is 1 in some places and 0 in others. Every one carries `UNCHECKED_CAST` for that cast. The idiom works. It is just copied over and over, and each copy is one more chance to get the cast or the mask wrong.

I'll add a top-level extension, `Composer.runComposable(changed: Int = 0, body: @Composable () -> Unit)`, in the utility file next to `ComposeUtils`, in package `app.ui.util`. The single unchecked cast moves there. I prefer a receiver extension over a plain helper that takes the composer as an argument, because the call sites then read as `composer.runComposable { … }`. Defaulting `changed` to 0 means the zero-mask callers pass nothing and the mask-1 callers write `runComposable(1)`. I have to carry each site's current mask over exactly: 1 for `ToggleButtonRow`, `ElapsedTimeDisplay`, `render`, `TextComposable`, `AssetList`, `ContentControls` and `Indicator`, and 0 for the rest.

Around that, the `@Suppress` lists drop `UNCHECKED_CAST` wherever it only covered the lambda cast. `ToggleButtonRow` still casts `title` and `toggle`, so it keeps the suppression. Files that no longer use `Composable` lose that import, `N2` also loses `Composer`, and each caller imports `app.ui.util.runComposable`. `WarningDialogContent.Content` and `a_2.e` receive their composer as `S.p`, not `Composer`. I need to confirm that `S.p` resolves to `Composer`, probably through an alias, or the extension won't apply there. The other changed files also need checking for the same pattern.

A test should pin down that the helper passes both its receiver and the mask through unchanged: 0 when the mask is omitted, and the given value otherwise. A Compose UI test that renders a couple of these entry points, one with mask 0 and one with mask 1, should still show the same content.